Across the audio player activities in this app, several spots read poorly. Preference lookups pass a bare 0 as the mode, so a reader has to recall what that number means. The local that holds the result of NetworkState.isDownloadAllowed() has a different misleading name in each activity ("anyConnection", "usingCellular", "allowMobile" and others), none of which describes what it holds. The code should say plainly what it does and should behave exactly as it does now.

In this activity, getPlayerPreferences calls getSharedPreferences with the "com.renbelix.narodnamuzika.AudioActivity" name and a literal 0. The list-position saving code calls getPreferences(0). A 0 here is the value of Context.MODE_PRIVATE, so writing the constant leaves behaviour unchanged and makes the intent readable. The cache-refresh loop stores NetworkState.isDownloadAllowed() in a boolean called anyConnection. That name suggests a plain connectivity check, but the method answers whether downloading is permitted. This boolean is the only thing that decides whether a QUEUED, downloadable, non-live item gets passed to cacheService.enqueueDownload. Renaming it downloadAllowed makes the condition read as what it actually tests. The nearby comment about "only with a connection" still describes it loosely, and I may want to tighten that comment as well.

I am using the rename rather than restructuring the loop or inlining the call. The comment says the network state is read once per run on purpose, and inlining would query it for every item. The sibling activities need the same treatment: their preference calls use 0 the same way, their locals carry other misleading names, and one bindService passes 1 where Context.BIND_AUTO_CREATE belongs. I will check that Context is imported everywhere. No logic changes, so a test only needs to confirm that saved list positions still restore and that queued items still enqueue when downloads are allowed.